On the personal-info screen of the resume editor, pressing back after a failed save skips the "unsaved changes" warning. Pressing save copies the current field values into the baseline that the back button compares against. If the save is then rejected by validation or by the server, the input looks already saved, and the user can leave and lose it without any prompt. The baseline should only move once the server confirms the save, so that a back press after any failed attempt still warns about unsaved input.

Right now save_onClick reads each view's text straight into the fields xm, csrq, cjgzsj, xjzcs, hkszd, lxfs and lxyx, and then validates. back_onClick treats the screen as saved when every text view equals those same fields. So the baseline is overwritten as soon as save is tapped. That happens before validation, before the request, and before we know whether F001 in the response is true. A failed save therefore makes the dirty check pass, and the user leaves without a warning.

My fix is to read the view texts into final locals of the same names inside save_onClick. Validation and the request body then keep working unchanged, since they resolve to the locals, and the locals can be captured if the request code runs in an inner class. In the success branch of the response handler, where sava_status is set to true, I copy the current view texts into the fields. I re-read the views there instead of passing the locals through, because the handler is separate code and the views hold what was just submitted. I could instead restore the old values on each failure path, but that means touching every validation return and every error branch, and it is easy to miss one. Gender (xb) stays as it is: it still defaults to "男" on the field, and the back check never compares it. I also adjust the back_onClick comment from "submitted" to "saved".

One edge case: if the user edits a field while the request is in flight, the success branch records the newer text as the baseline. That window is small and I accept it. A test should check that after a validation failure, or after a server response with F001 false, a back press still prompts. After a successful save with no further edits, it should not prompt. After a successful save followed by an edit, it should prompt again.